On the edit book colour screen, typing a colour into the RGB field does not reach the preview swatch. The shared FieldTextWatcher (kind 4) looks for the swatch and the colour text under names this screen does not provide. The swatch should follow the typed colour.

FragmentEditBookColorBinding exposes the swatch only as imageViewColor, next to editTextColorRGB. FieldTextWatcher kind 4 probably reads the swatch under a different name, so on this screen it finds nothing to update. I could rename imageViewColor, but other code probably still refers to it. I could also teach the watcher about imageViewColor, but it is probably shared with other screens. Adding a second final field, ivBookColorPreview, avoids both problems. The constructor assigns it the same imageViewColor instance, so no extra view is looked up or inflated, and both names always point to one view.

The presenter needs the same treatment. Its colour text lives in bookId, so I add bookColor as a delegate to bookId rather than a second copy that could drift out of sync. The watcher's kind 4 path still needs a look to confirm it uses exactly these names. A test should check three things: ivBookColorPreview is the same object as imageViewColor, bookColor reads and writes bookId, and typing into editTextColorRGB changes the swatch.